The shuffle song fragment stores its AppUtils helper in a field called localStore. That name suggests a local storage object, but the fragment only uses the helper to check network connectivity and to report errors. The song-click callback in showList also names its Song parameter "video", which is a leftover from some other context. Both names mislead anyone reading the fragment. Please rename them so they describe what they hold. Nothing about behaviour should change: the same checks, requests and error reports should happen as before.

Today the fragment declares `AppUtils localStore`. It assigns it in setupViews alongside the ServiceDatabase and ProgressDialog. It then uses it in three places. The first is the isNetworkConnected() check before building the YearSearchTask for the current calendar year. The other two are the reportError calls, one in the catch block of the response handler with the "OnResponse" tag and one in the error callback with the "OnError" tag. None of these uses touches storage. The name is simply misleading, so I'll call the field utils, which matches its type, AppUtils.

The anonymous SongClickListener in showList takes `Song video` with an empty body. Renaming the parameter to song is purely cosmetic and cannot affect anything, because the body is empty and the name is local.

The only risk is leaving a stale reference behind. Every use of localStore has to be renamed together: the declaration, the assignment in setupViews, the network check, and both reportError calls. If one is missed the file won't compile, so the compiler catches it. The field appears to be package-private, so I should still look across the project for outside access to ShuffleSongFragment.localStore. I expect none, but it needs checking. I'm not extracting the error reporting into a helper or making the field private in this pass; that would change more than the naming problem calls for. The arguments to reportError stay exactly as they are: app.getApiKey(), the message, the tag string and requestLog. There is no new behaviour to test. A successful build plus the existing behaviour is enough: the offline path still skips the request, and failures still report with "OnResponse" or "OnError".